Every Robolectric screen test repeats the same setup: the runner annotation, a setUp that starts the app environment, digging the inner ListView out of the pull-to-refresh wrapper, checking the started activity's class name, and clicking the footer to load the next page. ThreeDTest is one example. It also spends a whole test on the logged-in case, which repeats the list loading. The tests should share one base for this plumbing and read as short statements of behaviour. Their coverage should stay the same, including that a logged-in user still opens guide maps after the login prompt.

Right now ThreeDTest runs under RobolectricTestRunner and calls AppEnv.start() in its own @Before. In open() it casts R.id.list to PullToRefreshListView and calls getActureListView(). Then it waits until the adapter holds 11 rows. To check a navigation it reads getComponent().getClassName() and compares it with the expected activity. Paging is a manual getView(10, ...).performClick() followed by a wait for 12 rows. SearchTest, MoreServiceTest and FavOrderTest each carry their own copies of these steps. MoreServiceTest even has private tap and more helpers, and SearchTest has a started helper.

The cause is simply that AppEnv is a bag of static utilities, so each test class rebuilds the same scaffolding. I will turn AppEnv into a base class that carries the runner and the start-up @Before. The tests then extend it and drop their own annotations, imports and setUp. It will also offer a few protected helpers. list(Activity) pulls the real ListView out of the wrapper. waitUntil stays as it is. opens(Class, Intent) and opens(Class, Activity) assert the target activity and return the intent. more(ListView, n) clicks the footer and waits for n data rows plus the footer. login also moves onto the base.

I considered a JUnit rule or a separate helper class instead. A base class is the better fit because the runner annotation and @Before setup are exactly what is duplicated, and inheriting them removes both at once. With a rule, every test would still need its own @RunWith. MoreServiceTest still needs its own @Before to build the activity. Its setUp no longer calls start, so I have to make sure the base class's @Before runs first, which JUnit guarantees for superclass methods. MoreServiceTest also keeps a static list(Intent, int) overload that calls the base list(Activity), so that name must not clash.

For ThreeDTest I want to fold loggedInIsNotLimited into the gate test. That test is the natural place for it: the logged-out run has already used up the free taps and confirmed the dialog leads to LoginActivity. Calling login("13800000001", "123456") there and tapping row 0 should give "s1" with no prompt. That shows the limit no longer applies once logged in, without loading the list a second time. more(list, 11) has to mean the same as the old click on position 10 followed by a wait for 12 rows. That only holds if more clicks the last adapter position, which is the footer, and waits for n + 1.

The tests should still pin down the same facts as before. Row 0 is "西湖", and tapping row 1 opens GuideMapActivity with viewspotId "s2". Row 10 has an empty shop id and a tap on it starts nothing. The third logged-out tap shows the dialog "请先登录后再查看导览图", and its positive button leads to LoginActivity. After logging in, a further tap opens a guide map. The other test classes only change mechanically, but I still need to check that their assertions are unchanged apart from moving onto the shared helpers.